When an ad source with sort type 9 is re-sorted in the network ad unit screen, the choice between putting it back into server bidding or treating it as client-to-server should follow whether the config currently has any server-bidding entries, not a per-source placement-id match.

Right now, before the three lists are cleared, the method loops over adconf.getBiddingwaterfall() and sets serverBidding if any entry's adsource_placement_id equals the edited waterfallBean's, using TextUtils.equals. That routing depends on placement ids being distinct and present. If they are empty or shared across lists, which is probably possible, a c2s source can be misrouted. TextUtils.equals also treats two null ids as equal. I want the decision to be a property of the config instead: did server bidding have entries at all.

So I derive serverBidding from biddingwaterfallOriginal being non-null with size() greater than 0. It has to be read before that same list is cleared, because clear empties it in place and a later check would always be false. A null list yields false, and so does an empty one, which keeps the existing null-bail-out path intact. Dropping the loop also removes the only TextUtils use, so its import goes. I still need to check how serverBidding is consumed further down. Tests should cover a non-empty bidding list routing to server bidding, and an empty or null list routing to c2s.